When a push notification is tapped, the push landing screens (the default one and the Huawei, OPPO and Vivo ones) decide whether the jump URL was handled based on the navigation call itself. That outcome is unreliable. Whether a URL counts as an in-app route should follow from whether TheRouter knows the path, so users land in the right place consistently.

Today `DefaultEmptyActivity` builds the jump URL, calls `Navigator(url).navigation(this)` and treats the returned value as "a route was handled." That value drives the later logic: finish now if `!isTaskRoot`, otherwise stay open and finish in `onPause`. The HW, OPPO and Vivo activities do the same. The problem is that the navigation result probably does not reliably say whether the URL matched a registered route. It may depend on how TheRouter completes navigation, so the branch choice is shaky.

I'll ask `TheRouter.isRouterPath(url)` first and call `navigation` only when it returns true. That makes the decision depend on route registration, not on the side effect. It also means an unknown URL never reaches the navigator and goes straight to the existing non-route handling, which I should still check. One thing to accept: a registered route whose navigation later fails is now counted as handled. In Vivo I'll build the URL string once and reuse it. Tests should cover both cases. A registered path should navigate, and a non-root instance should finish. An unregistered path should take the fallback without any navigation attempt.